In FileViewerAnimationActivity, two local variables use the "m" prefix, which the code reserves for member fields. One is the AnimatorSet built for the opening image animation. The other is the Configuration read in onConfigurationChanged. Anyone reading these methods can take them for fields of the activity and assume they hold state across calls. The names should follow the local-variable convention so it is clear they live only inside their method. Behaviour must stay exactly the same.

The enter animation builds a local AnimatorSet named mAnimatorSet. It plays the image animator together with the background alpha fade, sets ANIM_DURATION and an EaseOutInterpolator, calls showDragLayout in onAnimationEnd, and then starts. In onConfigurationChanged, a local mConfiguration holds resources.getConfiguration(), and only its orientation is read. Both names carry the member prefix even though they are method-scoped. That suggests state that lives longer than the call, and it invites someone to "reuse" them or look for a field declaration. I rename them to animatorSet and configuration.

I considered making them real fields instead, so that, for example, the animation could be cancelled later. That would change lifecycle behaviour and is out of scope. These are pure local renames. I need to check that no field named animatorSet or configuration already exists in the class or FileViewerActivity, since a local would then shadow it. Also, since configuration is a common name, nothing else in onConfigurationChanged should be referring to a member or to newConfig by that name. Every use sits inside its own method, so no other file is touched. No new test is needed. The existing behaviour to preserve is the drag layout appearing after the enter animation ends, and the orientation check in onConfigurationChanged working as before.